In the photo viewer, images with https addresses don't load. Only URLs containing "http:" are passed straight to the view. Anything else gets the server IP prepended, which breaks https links. Absolute https URLs should display exactly like http ones, since image hosts increasingly serve over https.

In PhotoViewPagerActivity's page setup, each photo is handled in one of three ways. Some entries are decoded locally through BitmapUtil.getRightBitmap. If the string contains "http:", it goes directly to photoView.setUrl. Otherwise it is treated as a relative path: the code trims the last character of ip into newIp and builds a URL from that. The same check appears twice, once for the photoUrls array and once for photoList. An "https://..." string has no "http:" substring, so it falls into the relative branch and gets mangled by the prefix.

The minimal fix is to also accept "https:" in both places, so the two sources behave the same. I could check case-insensitively for a scheme prefix instead, but keeping the existing contains style avoids changing behaviour for current inputs. Other screens probably have similar http-only checks, and those still need a look. A test should confirm that an https URL from either source reaches setUrl unchanged. It should also confirm that http URLs and relative paths behave as before.